The chat API service interface no longer compiles. Its imports point to the request and response message types as members nested inside `ChatProto`, but the protobuf classes the project actually has are not reachable by that path, so every chat endpoint (generation, cancel, feedback, quota, history, recommended questions, terms status and acceptance) fails to resolve its types. The interface should compile against the message classes as they really exist, while every method signature keeps using the same short type names, so callers and the rest of the networking code need no changes.

Right now the interface imports sixteen message types, AcceptTermsRequest through GetTermsStatusResponse, as nested members of `com.evsania.muslim.protobuf.ChatProto`. The rest of the file, the Retrofit `@POST` methods that take these types through `@Body` and return them wrapped in `ApiResponse`, refers to them only by their short names. So the imports are the only place that fixes where these types live.

The problem is that these types are not nested inside `ChatProto`. In the protobuf package they sit as top-level classes whose own names contain a dollar sign, such as `ChatProto$AcceptTermsRequest`. Why they are named that way is unclear, but it is what the compiler sees. Kotlin reads `ChatProto.AcceptTermsRequest` as a member lookup on a class called `ChatProto`. No such member exists, so none of the imports resolve, and every method signature in the interface breaks with them.

I plan to import each class by its real name, escaped in backticks because `$` is not allowed in a plain Kotlin identifier, and alias it back to the short name with `as`. Another option is to rename every use in the file to the backticked form. That would spread the odd names across every method signature and make the file harder to read and to diff. It would also tie every line to the current class naming. The aliases keep the change inside the import block, and the method bodies and annotations stay as they are. Renaming or moving the protobuf classes themselves is out of scope. They belong to another package, and other code probably depends on them as they are.

The edge cases are small but real. Each alias must match the short name the methods already use, with exact case, or a signature silently points at the wrong import or fails to compile. The backticks must wrap only the class segment, not the package path. Other files that import these same messages in the nested form, such as repositories, view models or mappers, probably break in the same way. I still need to search the project for `ChatProto.` references and apply the same aliasing there. I also need to check whether other proto files are organized the same way.

The main check is that the module compiles. Beyond that, a test should build a Retrofit instance with this interface and a fake server, call at least one endpoint such as the generation request, and confirm the request body serializes and the `ApiResponse` of the response type deserializes. That shows the aliased types are the same classes the converter expects, and not merely names that happen to resolve.